In onReceived of CouponMainFragmentNew, the local variables for the coupon entry view and its screen position have generic names (viewById, array). This makes the path animation target hard to follow. They should be renamed to say what they hold, with behavior unchanged.

Today onReceived refreshes couponAdapter and then looks up R.id.vg_coupon. It reads that view's on-screen location into a two-element int array and passes x, y, width and height to pathView.animateTo. The logic is fine, but the names viewById and array only describe how the values were obtained. They do not say what they are: the coupon entry the animation flies toward, and its location. I'll rename them to couponEntry and location. The same kind of cleanup applies to the FlowRatePhoneDialog countdown label, where string becomes label.

This is a pure rename. The lookup, the getLocationOnScreen call, the index order and the arguments to animateTo all stay the same. I'm not extracting a helper or changing the null handling. A test, if any, only needs to confirm that animateTo still receives the vg_coupon view's screen coordinates and size after a receive.